The elective sign-up test that withdraws an approved sign-up depends on polling. It waits with timed loops for the fragment to appear, for the list to reach three rows, and for the reloaded list and the toast after the withdraw tap. The result depends on how fast the network calls come back, so the test can be flaky or slow. It should instead run step by step under the test's own control and check each state directly.

Right now the test opens the activity with `open("c1")` and checks the signed radio button. It then spins `StandIn.await` until the `ElectiveSignUpListFragment` exists and the list shows three names. After tapping row 1 (书法, approved) it checks that the withdraw request went out. It then polls again until the list becomes 围棋, 舞蹈 and the toast reads "选课退选成功!". Every wait races the real network callbacks. The audit test is moving to the same approach: it takes a `TestScheduler` from `ReportViews.holdNetwork()`, drains it with `ReportViews.settle`, and resets `RxJavaPlugins` in `@After`. I'll use the same tools here so both tests behave alike.

I hold the network and pass the scheduler into `open`. That overload probably still needs to be added or checked. The list loads twice before the tap, once on open and once after the radio switch, so I settle twice and then assert exactly three rows. After the tap I settle once and then check the request body with `StandIn.assertSent`, and the two remaining names and the toast with plain `assertEquals`.

This class needs an `@After` that calls `RxJavaPlugins.reset()`. It may already exist, so I have to look. If one settle turns out not to cover both the cancel call and the reload that follows it, I'll need a second settle, as in the audit test.